On the CRM home page the menu badge counts sometimes never appear, depending on whether the counts or the menu load first. Reopening the project picker can leave stale levels behind for its back navigation. Picking a community may save it on top of out-of-date user info. The home page should show counts reliably and switch communities cleanly.

In `MainCRMPresenterImpl`, `mList` starts as null until the menu arrives. The fragment works around this with a `mMenuShown` flag, so if the counts finish before the menu, they are dropped. I'll initialise `mList` to an empty list and remove the flag from the fragment's `done` runnable. I think this lets the counts apply whenever they arrive, but I still need to check what that runnable reads. The root project list is pushed onto `backList` with no clearing first, so each reopen stacks another copy and back steps through old levels. I'll clear it before the add. When a level-6 bean is tapped, the fragment's click listener calls `getVillage` and then the presenter's `dialogDismiss`. I'd rather `getVillage` dismiss after `selectCommunity`, so the adapter only forwards the tap.

When saving the chosen community, the presenter changes a cached `mUserInfo`. That object may be older than what `mUserModel` has stored by now, so I'll reload it with `loadUserInfo()` first. A Robolectric test should sign in, open the home page, and check that the title shows the community and the 待办流程 count reads "2".